When the device settings make the headset the default audio path, the call screen header should show it, just as it already shows do not disturb when that is set in the config file. Without this, a user whose headset is the configured default cannot tell from the header which audio path is active. The existing call screen test should cover this case.

The test currently starts the job with one device setting, the HTTP port, and a config file that turns on dndcontrol and turns off actionable incoming call alerts. It then checks that "qt setHeaderDNDState true" appears in the output. That is the J16 check that the header reflects config state. No setting picks an audio path, and nothing asserts what the header shows for one. I want to add device.settings.isheadsetdefaultaudio=bool:true to the settings string, separated by a newline. That format is probably how run parses several key=type:value entries, though I should confirm it. I then want to assert that the output also contains "qt setHeaderAudioPath 1". Folding this into the existing J16 test keeps the scenario short and puts both header-at-startup checks in one place, so I don't need a separate run.

The value 1 is my reading of how the headset path is encoded. I still need to check the code that emits setHeaderAudioPath to be sure the headset maps to 1. The rest of the scenario should behave the same: the toast sequence, the ringer, and the session key checks. Changing the default audio path could affect "audio ringer on" or later call audio. If it does, those assertions will show it. I'm also updating the comment so it names the headset default along with DND.